The activity picker lists get their row layouts from a shared dispatcher that is keyed by an opaque kind constant, KIND_15. From that constant you cannot tell which rows get which layout. I want the picker's row-to-layout mapping to live with the picker code and be readable, with the rows rendering exactly as they do now.

At present both ActivityPickerViewModel and ActivitiesGroupViewModel build their bindingcollectionadapter ItemBinding from ModelDispatcher.KIND_15. That is a generic dispatcher, and the constant does not say which item types map to which layouts or binding variables. I plan to replace it with a dedicated OnItemBind<Diffable> in the picker package, exposed as a singleton INSTANCE. It covers five rows: the header, section, activity and activity-group rows bind to variable 17, and the EmptyListItem singleton binds to variable 0 with the no-results layout. Any other item leaves the binding untouched, which probably matches what the dispatcher branch did. I still need to confirm that against ModelDispatcher before I remove the usage.

Both view models have to switch at the same time. Otherwise they would diverge. It is worth checking whether anything else still relies on KIND_15 in ModelDispatcher. A test should pin each item type to its variable and layout. It should also pin that an unrecognised Diffable leaves the binding unchanged.